The message classes in com.gartaro.game.message, CommodityPriceMessage among them, extend a base class and call helpers whose names are single letters: a, b, c, g, h, i, j, k, B, Q. Reading or reviewing the pack and unpack code means remembering which letter writes a byte, which reads an int, and which returns the indent string. That makes wire-order mistakes easy to miss. I want the messaging base class and its methods to have descriptive names, and every message class to use them, with no change to wire format, dump output or error reporting.

Right now CommodityPriceMessage extends a from the messagebuffer package. It overrides h, i and j to return messageName, sessionId and step. It overrides a(DataOutput) to pack type, price and currency and a(DataInput) to unpack them. It has an empty k and an a(StringBuffer, int) that builds the "message MBCommodityPrice" dump using B for indentation and Q for the line separator. The write side calls a for the byte fields and c for the int price. The read side calls b for bytes and g for the int. Because a is both the class name and several overloads, you can only tell them apart by argument types, and that is what makes the code hard to check.

The fix is a rename of the base class and its members, not a change in behaviour. The base becomes AbstractMessage. The accessors become getPath, getDomain and getHandler. The three overridden a methods become writeFields, readFields and appendFields, k becomes cleanup, B becomes indent and Q becomes lineSeparator. The typed helpers get names by type: writeByte, writeInt, readByte and readInt here, plus writeLong, writeString, writeBytes, readLong and readBytes, which other messages such as MountReservedRequest and Req8019Message need. I could have added descriptive wrapper methods next to the letters and kept both. That would leave two names for every operation, and the old overloads would still be ambiguous. A clean rename across the base class and all subclasses avoids both problems.

The risk is in how the overloads map. Under the old scheme, a(DataOutput, byte) and a(DataOutput, long) were different methods picked by argument type. A long field must map to writeLong and a byte field to writeByte. In Req8019Message, a with a String argument must map to writeString. If any field is mapped to a helper of the wrong width, the bytes on the wire change with no error. In CommodityPriceMessage the fields are simpler: type and currency are bytes and price is an int. The step and sessionId bookkeeping ("pack" or "unpack", then the field name before each call) stays as it is, so failures still name the field they failed on.

Every subclass of the old base has to move in the same change, because overrides like @Override writeFields will not compile against a base that still declares a. That includes RankPageRequest, MountReservedRequest, Req8019Message and probably many others I still need to sweep. Any callers outside the message package that invoke h, i, j or the letter pack and unpack methods directly also need a look.

A test should round-trip a CommodityPriceMessage. Write it with writeFields, read it back with readFields, and confirm that type, price and currency come back unchanged. Comparing the packed bytes with those from the old code would catch a width mix-up. A test should also check that appendFields still emits the "message MBCommodityPrice {" header and the field lines.